Metadata objects that have gone through Java serialization come back with no working property-change support, so adding a listener or firing a change on them fails until something patches the object up. Deserialized metadata should behave like a freshly built one, just with no listeners registered. Also, comparing two metadata objects where only one has a name gives an inconsistent order, which breaks sorting.

The `listener` field in `Metadata` is a transient `PropertyChangeSupport` set by a field initializer. Java deserialization does not run field initializers for a serializable class, so after reading, `listener` is null. The field's own comment says the fire and listener methods then throw until it is set again. I want to rebuild it during deserialization with a private `readObject` that calls `defaultReadObject` and then creates a new `PropertyChangeSupport(this)`. Making the field non-transient is not an option, because it would try to serialize whatever listeners are registered. Listeners registered before serialization are not restored, and I'll update the comment to say callers must add them again. A test should round-trip a concrete subclass, then add a listener and check that it receives a fired change.

The comparison is also wrong. When this name is null and the other name is non-null, it returns 1, so nulls sort last. When only the other name is null, it also returns 1. That means both directions claim "greater", which breaks the `compareTo` contract. The second case should return -1. A test should check that the sign flips when the arguments are swapped, and that sorting a list puts null names at the end.